Two test classes each carry their own private recursive search that finds a Button in a view tree by its label. These copies have already begun to drift in how they compare text. The tests should find buttons by label one single way, so the behaviour stays consistent and there is only one place to fix.

FileSelectionTest has a private findButton that walks the view tree from android.R.id.content. It returns the first Button whose getText().toString() equals the wanted string, and it recurses into ViewGroup children. OutputColorSelectTest has its own private button(View, String) that does the same walk but compares with text.contentEquals. Screens already holds a generic find(root, type) traversal, which makes it the natural home for a shared helper. I'm adding Screens.button(View root, String text), which uses contentEquals so no String has to be built from each button's CharSequence. Both tests will call it, and their private copies go away.

In FileSelectionTest the private button(Activity, int) wrapper stays. It still resolves the string resource and the content view, then hands the search off. Behaviour should not change: the first match in depth-first order is still returned, and null still comes back when nothing matches. OutputColorSelectTest no longer needs its Button import, and Screens now needs one. The existing tests that click these buttons are the check that nothing regressed.